The seller list in HtwoFragment has several display problems. Closing the search empties the list data, but the screen keeps showing the old rows. The share percentage drops the decimals instead of rounding, so a value that should read 15% can show as 14%. When a later page comes back and the adapter was never created, the fragment crashes. A load with no sellers leaves the load-more footer stuck. A parse failure fails silently. The list should always match its data, show properly rounded percentages, and tell the user when a response cannot be parsed.

In onCloseClick, mSellerListAll is cleared and paging is reset to page 0 with hasMore "true". The adapter is never notified, so the RecyclerView keeps showing rows whose backing data is gone. I'll notify mCommonAdapter after clearing, guarded by a null check because the adapter may not exist yet. The share text is built from String.valueOf of Util.sub(1.0, zhekou) * 100 and then cut at the first "." by substring. That is truncation, and binary floating point can land just under a whole number, which makes the truncation worse. Wrapping the product in Math.round and casting back to double keeps the string in "NN.0" form, so the existing indexOf(".") cut still works, and the value becomes the nearest integer. I'm choosing this over reworking the string handling because it is the smallest change, and the comment needs updating to say 14.99 gives "15".

In the later-page branch, mCommonAdapter.notifyDataSetChanged() is called unconditionally. If no earlier response created the adapter, that is a null dereference. When mCommonAdapter is null I'll call initCommonAdapter(), which presumably builds the adapter over mSellerListAll; that should be confirmed. In the empty-result branch the progress bar is hidden and the text reads "暂时没有商家", but endLoadMore is never called, so the scroll view probably stays in its loading state. I'll add mFragmentOneLoadmorescroll.endLoadMore() there, matching the "没有更多了" branch. The IOException catch is currently empty; a toast saying "数据解析失败" at least gives the user feedback.

OneFragment has the same patterns and needs the same fixes, plus a fresh childBeens list in the empty-district case. Tests should check three things. A zhekou of 0.85 and one slightly off it both render "15%". Closing the search empties the visible list. A page-1 response with no prior adapter builds the list without crashing.